The push notification code in GcmIntentService works, but it passes raw literals to Android APIs. It fetches the notification service with the string "notification" and builds its PendingIntent with the number 134217728. These values are only understandable through explanatory comments. The calls should use the framework's named constants, so the intent is clear on its own and a typo cannot go unnoticed. Behaviour must stay exactly the same.

Right now GcmIntentService gets the NotificationManager in two places by calling getSystemService("notification"). One call goes through the passed-in context and the other through the service itself. The content PendingIntent is built with a flag value of 134217728. The comments next to these calls admit that the literals mean NOTIFICATION_SERVICE and FLAG_UPDATE_CURRENT. That is the actual problem: the meaning lives in comments rather than in the code. The same cleanup is happening in the notification helper, where magic numbers for defaults and view visibility are being swapped for Notification and View constants.

I'll use Context.NOTIFICATION_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT, which hold exactly the values the comments name, so nothing changes at runtime. Once the constants speak for themselves, the comments about the service name and the flag value are redundant. I'll keep the one point that isn't obvious: notificationId is the request code so each notification keeps its own PendingIntent. I have to check that Context is imported in this file. Since NotificationCompat and PendingIntent are already used, probably only Context might be missing. The class is an IntentService, so getSystemService on the instance needs no extra qualifier. A test only needs to confirm that notifications still post and that two pushes with different ids still get distinct PendingIntents whose extras update in place.